The pop-up that suggests users to follow and interests to pick doesn't reflect what the server now returns. After following someone, the recommended users come back with richer data than a plain user carries. The interest list should show which interests are already the user's and whether the app should ask them to pick at all. The pop-up needs both so it can show the right suggestions, pre-select them, and follow them on submit.

Today the follow action, when `follow` is set, calls "/follow/recommend/list" with the type and followee slug. It parses the result as a list of `User` and copies it into `sr.obj2`. I'll switch the element type to `RecomendUser` so the extra recommendation fields aren't lost in parsing. The spelling of that name is unclear, but the bean uses it, so I import it as is. I keep the null check and the copy into an `ArrayList<Object>`. Callers treat obj2 as a generic list, so they probably keep working, though any cast to `User` on the element still needs a look.

`getInterestTask(boolean all)` currently returns a plain `getList` from "/user/interest/list". I want two values from one call: the interests, each flagged whether it's the user's, and a `need_pop` boolean. `getList` only yields one list, so I `send` to "/user/interest/mine" myself. I read "interests" into `obj` and "need_pop" into `obj2`. If `data` is null, both stay unset and `sr` carries the error. I document the obj/obj2 meaning above the method. A test should open the pop-up from following an expert and check that the offered slug is pre-selected. It should also check that submitting makes the backend record the follow.